Across the app, Toast messages pass a bare literal 0 as the duration argument. This is unclear to readers and gets flagged by lint, which expects a named duration. The login password screen and the other screens should state the short duration explicitly. Every message and when it appears must stay exactly as it is now.

In LoginVerityPwdActivity, the login click handler shows three toasts, each built with Toast.makeText(..., 0). One is for a password shorter than 6 or longer than 16 characters, one is for the unchecked agreement, and one is for a phone number that is not 11 digits starting with "1". The literal 0 is the value of the short duration, so behaviour is right, but the intent is hidden. Lint's duration check probably complains here because it wants the annotated constant. I'll replace each 0 with android.widget.Toast.LENGTH_SHORT. I'll use the fully qualified name so the replacement is mechanical and uniform across files, and I won't need to add or check imports of Toast in each file. LENGTH_LONG would change how long messages stay on screen, which isn't wanted.

The same pattern exists in many other classes: the login, dialog, handler, search, upgrade, image-save, cache and WeChat service classes. They all need the same treatment so none are missed. Nothing can change at runtime. A test can only pin down that the messages and the branch conditions stay untouched. Checking that lint no longer reports a wrong duration argument is probably the better check.